When a recycled article training step card is bound to a step with no payload, or to a step with no play status, it still shows the content, time hint or status left over from an earlier step. Such cards should show only what belongs to the current step.

This is a RecyclerView holder, so views get reused. When `step.getStepInfo()` is null, the bind updates the title and returns early. The comment even says the content container and status keep whatever an earlier bind left there. So a recycled card can show another step's content views, its `time_stamp_string` hint and its `step_card_status`. The status block near the end has the same gap. When its condition is not met there is no else branch, so an old status stays visible, and it probably keeps its old grey or orange colour too.

I want every path to reset what it does not set. In the null-payload branch I'll call `removeAllViews()` on the `content_container` FrameLayout and hide `time_stamp_string` and `step_card_status` before returning. I'll also rewrite the comment to match. For the status I'll add an else branch that hides `step_card_status`. I still need to check whether the normal path makes the status visible again, since otherwise a rebind after hiding would leave it hidden. A test should bind a full step and then, on the same holder, bind a step with a null payload and a step without a status, and check that the container is empty and both views are hidden.